The generated serializers for DeviceLoginErrorResponse and the other device, DND and preference DTOs no longer line up with what beginStructure now returns on Decoder and Encoder. These models must serialize and deserialize again, because login errors, including the two-factor flag, and request payloads all flow through them.

Right now both deserialize and serialize take whatever decoder.beginStructure or encoder.beginStructure returns and store it straight in a CompositeDecoder or CompositeEncoder local. The rest of each method depends on that local being of those types. For DeviceLoginErrorResponse, the decode loop reads elements from it (probably using the lazy $childSerializers), and writeSelf receives the encoder before endStructure is called. Since beginStructure probably no longer hands back those types directly, the assignment itself is the mismatch.

I could retype the locals and change writeSelf's signature, but that spreads through every DTO. Instead I'll wrap the result in a CompositeDecoder or CompositeEncoder at the single point where it's obtained, so the loop, writeSelf and endStructure stay as they are. The wrappers must forward endStructure and the element calls to the inner object, which I still need to confirm. The same one-line change is needed in DeviceInfoDto, DeviceLoginRequest, DndRequest, DndResponse, DeviceResponse, DeviceRegisterRequest, EconomicCalendarPreferencesRequest and probably further models. A round-trip test should check that requiresTwoFactor and the other fields survive encoding and decoding.